The test Javadoc comments begin with "Job N:" labels, such as "Job 12" and "Job 13" here and "Job 1" through "Job 11" in other test classes. A reader can't look these numbers up in the project, so they only add noise. Each comment should describe its behaviour in plain words without the label.

In this exit-and-rate test class, the comment on exitScreenListsAppsAndLeavesOrStays starts with "Job 12:". The comments on rateOpensStoreAndStopsAsking and laterAsksAgainNoThanksNever both start with "Job 13:". The sentence after each prefix already states what the test checks, so the numbering adds nothing a reader can use. I considered mapping the job numbers to a legend, but plain descriptive sentences are clearer, so I'm dropping the prefix and capitalising the first word that remains. The wording after the prefix stays as it is.

The same labels appear in DownloadsScreenTest ("Job 9" to "Job 11") and MainScreenTest ("Job 1" to "Job 7", plus "Job 5's checks"). Those need the same treatment so the suite reads consistently. "Job 5's checks" becomes a plain description of the checks it covers. Only comments change. Test names, bodies and assertions stay the same, so there is no new behaviour to pin down. The existing tests should still compile and pass as before.